The list screens are wired to several competing list helpers. They import BaseListHelper from listview, loader or listhelper. Header and empty views are created through different hooks, such as createHeaderProvider, createHeader and createListHelper, and receive paging from differently named sources: pageLoader, dataSource, PageLoader, DataSource. The role-selection screen should follow the same single list-helper contract as the other list screens, so that its header and its loading behave the same way and later list work touches one API, not many.

Today SelectRoleListActivity imports ListHelper and listview.BaseListHelper. It overrides createHeaderProvider to return a RoleHeaderProvider, which is a ListHelper.ViewProvider. That provider's constructor pulls the activity's recyclerView and its pageLoader through the static getRecyclerView and getLoader accessors, and getLoader returns a ListHelper.PageLoader. The base list activity is moving to one model. It owns a listCallback, a ListController.Callback that is set from the presenter in onCreate, and it calls createListHelper, which returns a helper.BaseListHelper that it attaches to the adapter. That means the old hook, the old type and the old field no longer exist for this subclass.

I plan to migrate the activity the same way as SelectGameListActivity, not to keep a bridge adapter for the old ViewProvider contract. The change covers five things. The activity overrides createListHelper and returns BaseListHelper. getLoader returns ListController.Callback from listCallback. The BaseListHelper import moves to helper. The ListHelper import goes away. The broadcast sender import also moves from tools to broadcast.

Ordering is the main edge case. The provider reads recyclerView and listCallback in its constructor, and the base onCreate assigns listCallback before it calls createListHelper. Both values are therefore set in time, and the comment should name listCallback. If the presenter is not a ListController.Callback, listCallback stays null, and the helper gets null. The constructor also calls setLoadMoreEnabled(false).

A test should open the screen and check three things: the role header renders, load more stays off, and the first refresh runs through the presenter.